When the server returns an internal error, the response reader dumps the error body to standard output. It assumes the error stream always exists, and it never closes that stream or releases the connection. Redirects also leave the old connection open. In addition, cookies set on an ordinary successful response are not recorded, so later requests in the session can lose them. The goal is for error and redirect paths to clean up after themselves and not fail on a missing error body, and for cookies on normal responses to be kept.

In the HTTP_INTERNAL_ERROR branch, the code wraps connection.getErrorStream() in an InputStreamReader and reads it in chunks into a StringBuffer. It prints the result and throws an IOException carrying connection.getResponseMessage(). getErrorStream can return null, and then the reader constructor would throw and hide the real error. The reader is never closed and the connection is never disconnected. The redirect branch reads the Location header and recurses into createResponseReader, also without disconnecting. The default branch returns the input stream without calling captureCookies, even though the redirect branch does.

My plan is to read the response message first, because disconnecting first might make it unavailable. Then I guard against a null error stream. I close the reader in an inner finally and call connection.disconnect() in an outer finally, so cleanup happens even if reading fails partway. After that I throw the IOException with the saved message. I'm keeping the existing read loop and the print-to-stdout behaviour as they are, because the goal here is cleanup, not a different kind of error reporting. On redirect, I disconnect right after captureCookies and reading Location and before recursing, since nothing from that connection is needed afterward. In the default case I call captureCookies before returning the stream. I can't disconnect there, because the caller still reads the body.

Tests should cover three things. First, a 500 response with no error body should produce an IOException with the status message and not a NullPointerException. Second, a 500 response with a body should print that body and still throw. Third, a cookie set on a plain 200 response should be sent on the next request.